In the school report sign contract, the boolean passed to requestToken on both the presenter and the model is named "state". That name says nothing about what it means, and the Javadoc has to explain it. It should be self-describing, so callers and implementers know it is the submit flag.

Today SchoolReportSignPresenter.requestToken and SchoolReportSignModel.requestToken each take a boolean called state. The presenter's Javadoc says this parameter carries the submit flag and is passed back in the callbacks. The name hides that meaning, so anyone reading the model interface alone, where there is no comment, has to guess. I'll rename the parameter to submit in both interfaces and cut the comment down to say only that submit is passed back in the callbacks. The name now says what the comment used to explain.

Renaming an interface parameter changes neither the signature nor behavior, so implementations and callers still compile. They may still say state in their overrides, though, and those are worth a look to keep them consistent. The callbacks that receive the value back probably use a similar name and could be checked too. There's no runtime behavior to pin down in a test. At most an existing test of the token flow should still pass unchanged.